The timeline card code no longer compiles against the current `PlayTimelineCard` and record-manager APIs. Anchor-config checks read a property that is now a function, and theme-id lookups and option icon mapping use an outdated shape. Restore the build without changing which cards get filtered, sorted or shown.

Across the timeline code, `isAnchorConfig` is read as a property on `PlayTimelineCard`: when splitting operator-configured cards from the rest, in sort order, in the "any card to show" filter and in `cardCanShow`. The model now exposes it as a function, so every access site has to call it. This cover utility has two sites, the `filterNot` and the `filter` that split the list. The 30-second exclusion logic that follows stays untouched, and the semantics should be identical.

Other call sites drift the same way and need fixing together. `getThemeId` is now probably an extension inside `PlayTimelineUtil`, so I call it in a `with(PlayTimelineUtil)` scope. `cardNeedShowForXPlay` now takes a `checkMemoryValue` parameter, which I pass by name. Options may contain nulls, so I add `filterNotNull` before assigning icons. I would use named arguments rather than positional ones to avoid silently binding to the wrong boolean. A test should confirm that operator cards still survive and suppress nearby cards within 30 s.